Two checks in MainActivityTest are harder to trust than they should be. The promo-ad test launches the "-1" case twice for no reason. The plugin-apply broadcast assertion glues values together with no separators and also checks a payload package name it does not need. I want both tests lean, readable and focused on the behaviour that matters.

In promoAdNeedsLaterLaunchAndTargetAt47 the loop runs over -1, -1, 46, 47. The second -1 adds nothing, because each pass makes the same checks: the ad is GONE below 47 and the log mentions the promo only at 47. I'll drop the duplicate and keep one value below 46, 46 itself, and 47, which still covers both sides of the boundary.

The broadcast test builds one string from the action, the intent's packageName extra, the payload's packageName, the icon URL and the theme's name and type. The two package names and the URL run together with no spaces, so a mismatch gives an expected string where it is hard to see which part differs. Checking the payload's packageName also ties the test to a detail of the JSON payload that it probably does not need to pin. I'll keep the action, the intent's packageName extra, the iconUrl and the theme's name and type, with a space between each value. Production code stays as it is. The test should still prove that the action is plugin_apply, that the package is APPLICATION_ID, and that the icon and theme values are right.